The view and text helpers are spread over several places: the `AppUtils` object, extension files, and a common UI package. Each adapter reaches them differently. Item binding class names have also changed. This adapter should compile against the consolidated helpers and the renamed binding, and its behaviour should stay the same.

This `SubsAdapter` imports `ItemCircleStatusWithDateBinding` from `app.ui.bind.item`. In its bind it calls `AppUtils.setGone(holder.dueDateGroup)` to always hide the due-date group. The binding is now called `CircleStatusDateItemBinding`, and view-visibility helpers are collecting in `ViewUtils`. The new `app.util.text` extension file just forwards `setGone` to `ViewUtils.setGone`. I import the renamed binding with an `as ItemCircleStatusWithDateBinding` alias so none of the references in this file change. I could call the `setGone()` extension instead, as the sibling adapters do. I'll call `ViewUtils.setGone` directly to match how `SHPQCAdapter` moves from `AppUtils` to `ViewUtils`.

`AppUtils` stays imported, because other parts of this file probably still use it. That needs a check before the import is dropped. The Glide load and the per-bind click listener stay as they are.

A test should pin down that after binding any item, `dueDateGroup` is `GONE` and the title text is the item name.